The tree screen test carries its own private toolkit for driving the GUI. It sets up a fresh installation with the main frame, runs menu items, selects tree nodes by label or class, types into and chooses in data fields, reads field text, and checks that an Apply is refused. Other GUI tests need exactly the same steps, and new ones (for example, screens that read channels from a database) would otherwise copy them again. The test should keep its current behaviour, but it should rely on the shared GUI driving helpers instead of keeping its own copies.

Today AdlMTreeTest builds its world itself. In its @BeforeAll it resets WorkDir, creates the projects XML through ProjectFileUpdater, constructs AdlMMainFrame on the event thread and stores AdlMMainFrame.myAdlMTree in a static field. It then defines a set of static helpers. menu(menu, item) clicks a JMenuBar item. select(path...) walks depthFirstEnumeration below the root node, matching each element by label or user-object class, sets the selection path and returns the active element's content. shown() returns AdlMMainFrame.myContent. type and choose set a text component or combo box inside a data field. text reads a field's data. applyRefused answers the option dialog, clicks button_apply and asserts the "invalid_fields" message. Only savedLocation is specific to this test.

None of those helpers are tied to the tree test. Gui already holds edt, answer, message, click and saved, so the driving code is split across two places. A second test that wants to start the frame or select a node would have to copy the whole block. The shared class is also about to gain a channels step that seeds an in-memory H2 database and then needs to select AdlMTEDatabase, type into it and click apply. So select, type and click have to live in Gui anyway.

My plan is to move start, menu, select, shown, type, choose, text and applyRefused into Gui as public statics with the same signatures. The test then reduces to a static import of each one plus Gui.start() in @BeforeAll. I'll keep the bodies as they are so behaviour doesn't shift. The other choice would be a base test class that the tree test extends. It fits worse, because Gui is already a final utility class that tests use through static imports, and channels itself calls select and type from inside Gui. The static tree field goes away, so select in Gui has to reach the tree through AdlMMainFrame.myAdlMTree directly instead of a cached field. That's fine because start always builds the frame first. Gui now needs imports for WorkDir, XML, ProjectFileUpdater, JMenuItem, JComboBox, DefaultMutableTreeNode, TreePath and Collections, and for JUnit's assertEquals, which applyRefused uses. The test drops the imports it no longer uses.

There are some edge cases to keep. select still throws an AssertionError naming the missing node. It still matches each path element below the previously found node, so the order of the labels matters. applyRefused still compares the dialog message against AdlmDictionary.translate("invalid_fields"). Because Gui.start calls WorkDir.reset each time, every test class that uses it gets a fresh install, which is the behaviour this test already relied on.

The test keeps some imports it still needs: AdlmDictionary, AdlMContent, AdlMDataField, JComboBox, JOptionPane, JTextField, CompletableFuture, and answer, click, message and saved. Its test bodies probably use these directly. Any other test classes that carry their own copies of these helpers should probably switch to Gui as well, but that still needs a look.

No new test is needed. This is a pure relocation, and the existing AdlMTreeTest cases pin it down by passing unchanged: creating, selecting, editing, refusing and saving locations, connections and settings through the shared helpers. If select or applyRefused behave differently after the move, those cases fail.